On the membership detail screen, tapping "Cancel membership" currently sends the user out of the app to an external browser to load the cancellation page. Users should stay inside the app instead: the cancel page should open in an in-app web view whose navbar shows the cancel call-to-action title. The existing test should also be updated to check this in-app behaviour.

Right now onCancelMembershipClicked logs the tap. If getCancelUrl is non-null, it fires an ACTION_VIEW intent through Utils.safeLaunchIntent, so the cancellation flow leaves the app. The project already has NavbarWebViewDialogFragment, which hosts a web view under a titled navbar. Using it keeps the user in context, and it is better than inventing a new screen or embedding a WebView in this fragment. I'll build it with newInstance(mMembership.getCancelCtaTitle(), cancelUrl) and show it on getParentFragmentManager() under its FRAGMENT_TAG. I keep the null check on the URL, so nothing opens when there is no URL. The Intent, Uri and Utils imports then go unused. I should probably also check what the dialog shows if getCancelCtaTitle returns null.

The test can no longer assert on the next started intent. After the click, it should wait until the fragment manager has a fragment with FRAGMENT_TAG that has a view. The dialog is shown asynchronously, so AppTestSupport.waitFor fits here. Then it should assert two things: the navbar text view reads "Cancel membership", and the Robolectric shadow of the dialog's WebView reports the cancel URL as lastLoadedUrl. That covers both the title and the URL.